The database class behind getDatabase refers to Room through short, unclear names such as i_2, h_2, androidx.room.r.a and e.p.a.b, with builder calls a, b and c and migration overrides named a. Nobody can tell what these calls do, and the class probably doesn't build against the published Room and SQLite support libraries. I'd like it written against Room's real public API so it compiles and reads plainly. Behaviour must not change: the same "Claro" database, the same chain of migrations from version 2 to 9, and the same builder options.

Right now ClaroDatabase extends a class called i_2 and builds its one static instance with h_2.a(context.getApplicationContext(), ClaroDatabase.class, "Claro"). Inside the double-checked lock around instance, it calls builder.a with the seven migration objects, then builder.b(), then builder.c() to get the instance. Each migration is an anonymous androidx.room.r.a with an override named a that takes an e.p.a.b and runs execSQL statements against it. The SQL is easy to read. Everything around it is hidden behind names whose meaning is unclear, and probably none of them exist in the Room and sqlite artifacts the project links.

The cause is simply those names. The structure maps one-to-one onto Room's public surface. The base class is RoomDatabase. The static factory taking a context, a class and a name is Room.databaseBuilder, and the builder type is RoomDatabase.Builder. A varargs call taking Migration objects is addMigrations. The no-argument call before the final one is allowMainThreadQueries, and the terminal call is build. Each migration is androidx.room.migration.Migration(start, end) with migrate(SupportSQLiteDatabase) overridden. I'll write exactly those, keeping the call order and arguments so the database behaves as before. The fully qualified Migration and SupportSQLiteDatabase spellings in the field declarations can stay fully qualified, which keeps the imports to Room and RoomDatabase.

I could patch only enough to compile, for example by adding local aliases or subclasses with the short names. That would keep the unreadable calls and hide the mapping in a second place. Writing the real API directly is the only version that anyone reading the migration comments can follow. The comment saying migrations must chain without gaps from 2 to 9 only makes sense if addMigrations is visibly what receives them.

The edge cases all live in the migration chain. The SQL bodies stay character for character: the modelo column and success reset in 2→3, codSolot in 3→4, idPlano and tipoSucursal in 4→5, the velocity, bonus and message columns in 5→6, accessToken on UsuarioEntity in 6→7, and codCliente in 7→8. MIGRATION_8_9 has no SQL but must still be registered, otherwise a version-8 database has no path to 9. The start and end integers on each Migration must match the old constructor arguments exactly, since Room looks up paths by those numbers. The missing space in "MIGRATION_6_7,MIGRATION_7_8" is cosmetic and I'll leave the list in the same order.

This class can't be fixed alone. The DAO implementations take the database type in their constructors and use the same short names for the insertion adapter, shared statements, query objects and the statement type, so they need the same translation to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, SupportSQLiteStatement and io.reactivex.Single. The Firebase messaging service has the same problem with NotificationCompat and RemoteMessage. I still need to sweep the rest of the project for remaining short names, especially the generated database implementation that must subclass ClaroDatabase, and check that the override names match what Room expects.

A test should open a database created at version 2 and migrate it through to 9. It should assert that every added column exists on SucursalEntity and UsuarioEntity, and that success was set to 0 by the first step. A second case should start at version 8 and confirm that opening succeeds with no schema change. Probably a migration test helper against exported schemas is the cleanest way, plus a check that getDatabase returns the same instance on repeated calls.